When the app is opened with a link, the outcome of handling it is only recorded as a yes/no flag and nothing gets opened. The link should be resolved to the place it points at, and the app should navigate there so deep links actually work.

Today UrlHandledCallback.onSuccess sets handled to true only when the result equals Boolean.TRUE, and does nothing else. The resolver now hands the callback the NavigationEndpoint taken from the server's AttributionMessage, or null when the server names none. So a Boolean check would always report false, and the endpoint would be dropped. I will treat any non-null result as handled. When the result is a NavigationEndpoint, I open it through the peer's navigator.

The future may complete on a background thread, so I post the navigation to the peer's uiHandler rather than calling the presenter directly. I cast peer to MusicActivityPeer. This is probably fine, because the resolver only builds this callback for a MusicActivity peer. I get the presenter from pendingProvider and cast it to BrowseEntityPresenter; whether that provider always yields that type still needs a look.

A test should pin down four things. A null result leaves handled false. An endpoint sets handled true. An endpoint is navigated to on the posted runnable. A non-endpoint result is not navigated to.